The setup wizard and the picture-skin screen misbehave in several ways. Tapping the step-two button more than once starts extra polling loops for the chosen input method, and the loop keeps running after the wizard is closed. Picking a photo from a provider that gives no file path, or a downloads document with a non-numeric id such as "msf:12", crashes the picture screen instead of showing "failed to get image". A second run of the picture screen can reuse an old selection, and confirming may not store it. All of these paths need to work, and tests should cover them.

In SettingsActivity, the step-two click opens the input method picker and posts pollInputMethodRunnable on handler. Because showInputMethodPicker returns nothing, the runnable re-reads the secure setting every 2000 ms and reposts itself until imeSelected turns true. The only way the chain stops today is that it does not repost. A second tap replaces the field with a new runnable, but the old one stays queued, and so does its chain. onDestroy releases the ImeSettings instance and leaves the chain running against an activity that no longer exists. I plan to remove the current runnable from the handler before creating the next one, and to remove it again in onDestroy. That is simpler than keeping a "destroyed" flag that every run has to check, and it keeps the existing rule that a chain ends by not reposting.

In PictureActivity, the downloads-documents branch calls Long.valueOf(docId). An id like "msf:12" throws NumberFormatException, and nothing catches it. I will catch that exception only there and leave imagePath null, so that showImage takes its usual failure path. That is better than checking the id format by hand, because what counts as a parsable id belongs to Long.valueOf. queryImagePath has a similar problem. It calls getColumnIndex for DATA and passes the result straight to getString, so a cursor with no DATA column probably throws as well. I will read the column index first and return null when it is missing. A null cursor or an empty result already returns null, and that stays the same.

There are two lifecycle issues on the picture screen. dxGet and dyGet can carry a selection from an earlier run, and that selection was scaled to a different bitmap. I will reset both in onCreate. Confirm also writes through ImeSettings, and when this screen comes back alone after its process ended, probably nothing has taken the instance. I will take it in onCreate from the default SharedPreferences and release it in onDestroy, the same way SettingsActivity does.

The tests need handler and pollInputMethodRunnable to be visible from the test package, so those fields probably need package access if they don't have it already. The same goes for PictureActivity.CHOOSE_PHOTO and for onActivityResult being callable from the test. That still needs a look.

For the wizard, the test should drive the activity through an ActivityController. It taps step two, saves the runnable, taps again, and asserts the saved runnable is no longer queued. Then it pauses, stops and destroys the activity and asserts the latest runnable is gone too. For the picture screen, I will register a small content provider under "photos" whose rows have only an _id column, so there is no path. I will also register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, which probably lets isDocumentUri recognise a document URI built with "msf:12". Both URIs should produce the "failed to get image" toast without crashing.

After those two failures, the test feeds a real file URI to the same fresh activity, idles, and presses confirm. It checks that the stored X and DX match the view geometry scaled by 640 over the picture width. That covers the reset selection and the ImeSettings instance taken by the screen itself.